Two network calls in MenuRepository can still throw when things go wrong. The pupil premium status check and the menu POST request already return null for a non-successful HTTP response. But a dropped connection, a timeout or a response body that is not valid JSON raises an exception that the caller has to catch, and a missed catch can crash the app. Both calls should treat these failures like a bad response: log the URL and the cause, then return null. Callers then have one failure signal to handle, and the documentation should say so.

Today getPupilPremiumAlreadyAnswered runs the call with execute() inside a use block. It returns null when the response is not successful. Otherwise it parses the body into a JSONObject, or returns an empty one when the body is null or empty. The doc comment says I/O exceptions propagate. The menu POST method has the same shape and also logs the URL and status code on failure. Neither method guards execute(), which throws IOException on network problems. Neither guards the JSONObject constructor, which throws JSONException on a malformed body. Callers get null for one kind of failure and an exception for the others.

I'll wrap the existing use block in each method in a try. It will catch IOException and JSONException separately, log with Log.e under the "MenuRepo" tag including the URL and the exception, and return null. Keeping the catch outside use means the response is still closed before the handler runs. I'm catching these two types on purpose rather than Exception, so programming errors still surface. Two catch clauses let the log message tell a network failure apart from an unparseable body. I'll add imports for JSONException and java.io.IOException, and update the doc comment to describe the new contract.

One detail in the POST method: the url used in the failure path comes from response.request.url and only exists inside that branch. The catch clauses have to refer to a url defined earlier in the method, probably the one the request is built from. I need to confirm that variable exists in that scope before relying on it. The empty-body case should still return an empty JSONObject, not null. Non-2xx handling stays as it is, including the status-code log in the POST method.

Tests should use a mock server, not a real network. They should check that a non-2xx response returns null, an empty body returns an empty JSONObject, and a valid body is parsed. They should also check that a body like plain text returns null without throwing, and that a dropped connection or timeout returns null. Callers probably need a look to make sure they handle null and no longer depend on catching these exceptions.